The cash balance reported for a given day leaves out documents approved during that day. Only approvals stamped exactly at midnight are counted. The balance for a date should include every approved type 8 and type 16 document from anywhere in that calendar day, so the daily report shows the real cash on hand.

Right now getCashRest sums type 8 amounts minus type 16 amounts where Datetime(DateOfApprove) <= Datetime of DateUtils.getDateToStringNullTime(date). That string has the time zeroed, so the bound is midnight at the start of the day. Any document approved later that day, say at 14:30, is compared against 00:00 and dropped. The day's own movements are missing from its balance.

I could format the date with an end-of-day time. But that depends on seconds precision and the stored format, and a separate helper would only be used here. A cleaner bound is "strictly before midnight of the next day": move the date forward one day with DateUtils.dateForward(date, 1), zero the time the same way, and use < instead of <=. This covers every instant of the target day, including exactly midnight, and leaves out the next day's first moment. I'll still check that dateForward handles month and year rollover, and whether other callers in this report use the same <= midnight pattern. Tests should pin down that an approval at 23:59 on the date is counted, one at 00:00 of the next day is not, and with no matching rows the result stays 0.